The static launcher helpers in the detail activity, and in sibling activities across the project, all name their first parameter `paramAct`. That is the case even when it is a plain Context. The name is unclear and misleading. Parameters should be named for their actual type, so call sites and signatures read clearly.

Both `startTemaiDetailAct` overloads in JPTemaiDetailActivity take their first argument as `paramAct`. One is typed `Activity` and the other `Context`. Each builds an Intent for the activity, puts `goods_id` under "content", and calls `startActivity`. The second overload sets `FLAG_ACTIVITY_NEW_TASK` when `newTask` is true. Calling a Context "paramAct" suggests it must be an Activity, which hides why the flag exists. The same naming recurs in the order list, pay interim, rights, refund, express info and lottery activities, so I want one consistent convention rather than a one-off fix.

I'll rename the parameter to `activity` where it is typed Activity and `context` where it is a Context, and update every use in the body. Javadoc `@param` tags that mention `paramAct` in other files need the same update. The method signatures, extras keys and flag logic stay as they are, and Java callers pass arguments by position, so no call site changes. This is a pure rename. The check is that the project still compiles and each launcher still opens its screen with the same extras.